The exit-home Baidu ad and the VIP promotions screen build their image display options through a helper that callers use inconsistently: one calls `create`, the other `createOptions`. All ad image loading should go through one shared options helper with a single method name, so placeholders and caching behave the same everywhere.

Right now `BaiduAdExitHome` lazily builds `mOptions` with `DisplayOptionsFactory.create(R.drawable.exit_empty_photo, true, true, true)`. `GoogleVipPromotionsActivity` calls `DisplayOptionsFactory.createOptions` with the same argument shape. Those mismatched entry points are the real problem. I am moving both callers onto the new `ImageOptionsUtil` and its `createOptions`. It sets one placeholder for loading, an empty URI and failure, passes the three caching and EXIF flags through, and forces `Bitmap.Config.RGB_565`. The other method names on it only delegate to `createOptions`. I use `createOptions` directly because it matches the other caller. I also fix the comment so it names the new source.

`mIconOptions` keeps its own hand-built builder, as the comment says. Other callers of `DisplayOptionsFactory` probably exist and still need a look before that class can go. A test should check that `mOptions` uses `exit_empty_photo` for all three placeholder states, has memory caching, disk caching and EXIF handling on, and decodes as RGB_565.